The fields of the tournament match model are tied to their JSON keys through an annotation whose name is unclear, so it is hard to tell how matches get parsed. The model should use the same standard JSON field-name annotation as the other models, with every key unchanged.

TournamentMatch declares creator, matchId, secondsLeft, status, players, tournamentId and limit. Each one carries com.a.a.a.ab(a = "...") with the exact JSON key. Sibling models such as Tournament, AuthRequest and the avatar item are moving to Gson's SerializedName, and PushMessage is moving from new JsonMapper() to parsing with new Gson(). This class should match them. I will use the fully qualified com.google.gson.annotations.SerializedName with the same key strings. That matches the style of the other models and means I don't need to change the imports. No renaming or restructuring is needed. The only goal is to keep the wire format identical.

I need to check a few things. The players list holds TournamentMatchPlayer, and that class probably needs the same annotation swap, so I'll look at it. The status field is private final, and Gson still fills it through reflection. A test should deserialize a sample match JSON and confirm that every field is filled, including each entry of players.